The shared static field on `CachedModel` that every sound path passes to `applyTransform` after `decode()` is called `lastFrame`. That name suggests a stored animation frame, not the shared object the audio transform uses. Readers of the ambient-sound code in `ArchiveCache` and the MIDI synthesizer can misread it. Give the field a name that says what it is, with no change in behaviour.

In `ArchiveCache`, both the looping ambient sound and the randomly sampled one follow the same chain. Each loads a `TextureFile`, calls `decode()`, then `applyTransform(CachedModel.lastFrame)`, and hands the result to `Model2.create` with the playback rate, volume shifted left by 6, and pan. `MidiSynthesizer` does the same on `entity.sceneTemplate` when `entity.mode` equals 1. So the argument is a shared helper that the transform step uses on decoded audio, probably something that converts or resamples it. Its current name hides that.

I am renaming the field to `decoder` on `CachedModel` and updating every reference. I am not adding an alias, because keeping two names for one object would leave the confusion in place. It is a plain rename, so the loop counts (-1 and 0), the add to `DataCache.activeSet` and the random delay logic all stay the same. References in files I am not editing right now still need a search; any I miss will fail to compile. A test only needs to confirm that sounds still decode and play as before.